When a language file is missing from the repository, the file-check step logs through an opaque call, Hb.b_2.a.b, whose meaning and log level are unclear. These warnings should go through the app's standard logger at warning level, so missing-file failures are easy to find and read.

In CheckLanguageFilesLambda, the primary and target lookups each have a null check. When a file is missing, the code builds a message naming the CmsFile id and the language code, passes it to Hb.b_2.a.b, and returns K2.r_2.a() to end the run. What that call does, and at what level, is unclear from its name. The neighbouring search and card code is being moved from the same Hb.b_2.a family onto timber.log.Timber.Forest, and its `.b` calls become `w`. So I map both calls here to Timber.Forest.w.

I only change the logger. The message text, the id and language values, the order of checks, and the K2.r_2.a() return all stay the same. A test should mock both repositories to return null, one at a time. It should then check that a warning is logged with the exact existing message, that the run still fails, and that the target lookup is never reached when the primary file is missing. I probably still need to check that the Timber dependency is present in this module's build.